In the room's public chat dialog, tapping a user in the message list should open that user's profile card, and tapping the input bar should open the action panel. The dialog's callbacks are named as if they sent messages and ran a generic panel action, so callers cannot tell how to wire them. The preview singleton for the panel also calls the panel by a name that does not match the panel composable. I want callback names that say what they do (profile card with userId and imUserId; input click) and a preview that compiles. The same profile-card opening should work from other room panels.

Right now PublicChatDialog takes onSend, a (String, String) callback, and onPanelAction. It passes both down to the private PublicChatPanel. That panel hands onSend to the message list and binds onPanelAction to the clickable hint box at the bottom. The two strings are the tapped user's userId and imUserId, and the callback's real job is to open that user's profile card. The input hint does not send anything either; it just asks the outside to show the action panel. The names hide this. PublicChatDialogComposableSingletons calls a function named showPublicChatPanel, which does not match the panel composable, and the panel is private, so the preview object cannot reach it from outside the file.

I'll rename the two parameters on both the dialog and the panel to onOpenProfileCard and onInputClick, and fix the KDoc to match. I'll make PublicChatPanel internal so the singleton object in the same module can call it directly. That object passes arguments by position, so the parameter order has to stay as it is: profile callback first, input click second. The message list names its parameter onNicknameCompare, which is an unclear name. For now I'll wire onOpenProfileCard into it as it stands and not rename the list in this pass. The defaults stay no-ops, so callers that ignore the callbacks still compile. Callers that pass onSend or onPanelAction by name need updating, and that still needs a look across the room screens. Elsewhere, RoomLive gets the same cleanup (onUserClick), and RoomMenu forwards onOpenProfileCard into it.

A test should pin two things. Tapping a nickname in the list invokes onOpenProfileCard with userId then imUserId, in that order. Tapping the input hint invokes onInputClick exactly once and shows no ripple. The preview should render through the singleton.